The type that every modifier chain in the UI layer flows through has an unclear name, `mh5`. Its chaining method is just as unclear, `c`. That makes screens like the "Browse" header in `ContentSlot` hard to follow: you can't tell at a glance that a local holds a modifier. I want the type and its chaining operation to have descriptive names, and every use in this file and its sibling UI files updated to match. Behaviour, layout and composition must stay exactly the same. This is a readability change only.

Right now `ContentSlot`'s composable lambdas build modifier chains step by step. `g48.g` gives full width, `r15.A` adds padding, `cw3.z` materializes against the composer, `hy5.x` builds the surprise button's modifier, and `rq8.a` attaches the pointer-input handler. Every intermediate result sits in a local typed `mh5`. That name says nothing about what the value is, and neither does `c`. Readers have to remember that `mh5` is the modifier type before the layout setup makes sense.

The type is being renamed project-wide to `Modifier3`, and its chaining method is being renamed from `c` to `then`. The other UI files, such as `Alignment2`, `HomeScreenLambda` and `ProfileSyncTask`, get the same treatment. In this file the only impact is the declared types of locals: `result`, `surpriseModifier`, and `fullWidth`, `padded` and `materialized` in both header lambdas. I could dodge the rename with `var`, but the file consistently spells out types, and explicit names are the whole point. So I retype each declaration rather than hiding it.

Several things stay as they are.
- The arguments passed to these helpers, the cast of `handler` to `PointerInputEventHandler`, and the composer group calls such as `composer.q(false)` keep their current form.
- `modifierCompanion` stays typed `jh5`. It is passed wherever a modifier is expected, so `jh5` probably implements the renamed type. I should confirm that, but it needs no edit here.
- I need to check whether this file calls the old `c` method anywhere outside these hunks. Any such call site must move to `then`.
- The rename has to land in every file at once, or the build breaks on the missing old type name.

Verification is mostly the compiler: a complete build with no remaining reference to the old type or method name. Behaviourally, a screenshot or semantics test of the Browse header should pin down the parts that must not move:
- the 48dp padding;
- the 14dp row spacing with centred vertical alignment;
- the "Browse" / "Picked for you, rebuilt every day" texts;
- the surprise button's modifier and click handler still firing through the viewModel-keyed remembered lambda.
A pointer-input test on the slot using `rq8.a` would confirm the handler is still attached.